The project has to build without Java 8 language features. Several classes still pass lambdas or method references as callbacks: RxJava subscribers, SingleTransformers, MediaPlayer and dialog listeners, an uncaught-exception handler, a Retrofit callback executor and main-thread runnables. These break a build that targets the older source level. The weekly leaderboard screen is one of them. It should compile under that constraint and behave exactly as it does now, showing the period text or the server message on success and the load-failed text on error.

The leaderboard activity subscribes to getTotalIntegral through composeSingleOnIoScheduler and passes two lambdas. One reads result.getData(). If result.isSuccess() is true it formats jz_leader_board_period from the start date, end date, period number and weekly bonus. Otherwise it shows result.getMessage(). The other lambda sets jz_load_failed. Lambdas need Java 8 source support, and the same pattern runs through the project, so each one becomes an explicit anonymous class. I won't restructure anything or move to method references, since those need the same language level.

Here the two lambdas become anonymous io.reactivex.functions.Consumer instances, typed NetResult<IntegralTotalData> and Throwable. That means importing Consumer and NetResult, where before the result type was inferred. The bodies stay identical, including the existing behaviour where a failed result still calls getData() before the ternary. `text` is already final, so capturing it from an inner class compiles. My accept methods declare no checked exception, which narrows Consumer's throws clause legitimately. The composeSingleOnIoScheduler helper in JZApp needs the same rewrite into an anonymous SingleTransformer, and so do the listeners and handlers elsewhere. I still need to look through the remaining files for leftover lambdas. A test should check that the screen shows the formatted period on success, the server message on a failed result, and the load-failed text on a thrown error, and that the module compiles at the lowered source level.